The coin reward constants have names like maxLimit, minLimit, defaultLimit and inviteLimit, and their doc comment describes them as plain numbers with no units. Nobody can tell that they are the coins credited for watching a best video, watching a great video, completing the profile, or entering an invite code. Give each one a name that says which task it rewards. The amounts themselves should stay the same.

Today the constants in AppConstants are called maxLimit (200), minLimit (50), defaultLimit (100) and inviteLimit (250). The comment only says they are plain numbers with no units and how they order relative to each other, and "limit" is misleading because none of them caps anything. Each is a reward added to the stored coin balance. Plexo_BestVideos adds maxLimit and Plexo_GreatVideos adds minLimit. The login flow adds inviteLimit, and the profile tests expect defaultLimit. I am naming each constant after the task it pays for and keeping every value. The other option is one generic scale ordered by size, but that hides meaning the callers need. I also reword the doc comment, including the one on Plexo_BestVideos that refers to the old name.

Every reference has to move together or the build breaks. That covers the activities and VideosTest, ProfileTest and LoginTest. In VideosTest, the great-video case should assert greatVideoCoins for both the stored balance and the tv_coin text. The best-video cases should assert bestVideoCoins. Because the values are unchanged, the tests should still pin the same amounts. A final project-wide search should confirm that no old name is left anywhere.